In the integral gift list, the selected-gift count goes wrong after a gift is checked or unchecked. Right after loading, the count covers every gift in the basket. After a toggle, gifts that were picked earlier but are not in the loaded page stop being counted. The count should always cover the whole basket.

When a gift is checked or unchecked, the handler saves its number to GiftsDB when needed and sets the checked flag on the list item. It then rebuilds the count by walking dataBeanLists and counting items whose isChecked() is true, and passes that to showState. The existing comment says initData counts the whole basket table instead. So a gift chosen earlier whose item is not loaded yet counts at start-up but drops out after the next toggle. The number shown depends on how far the list has been paged.

I'll fix it by counting the basket table directly: LitePal.where("gift_number > 0").count(GiftsDB.class), which the comment says matches initData. Keeping the loop and patching it would still miss unloaded rows. The table is what the saves write to, so it is the right source. The query only sees the new state if the save for this toggle has already run. The save sits just above, but I should check the deselect path and make sure it also brings gift_number to zero, or the count will lag. A test should pick a gift, reload with fewer rows loaded, toggle another gift, and expect both to be counted.